Bits_VideoSelect and several other screens still extend a non-standard activity base class from a `support.compat` package. Other screens extend a cryptically named one-letter class instead. Every screen should extend the standard AndroidX AppCompatActivity. That gives one consistent, documented base across the app and keeps the build working on AndroidX.

Right now Bits_VideoSelect imports CompatActivity from support.compat.app and extends it. Sibling screens are inconsistent. Bits_SettingPage, Bits_ContactBlockPage and the theme lists use the same CompatActivity. Bits_MainActivity and Bits_ExitActivity extend an unclear class named h. The permission check in Bits_MainActivity calls an unclear helper where ContextCompat.checkSelfPermission belongs. All of this points to one fix: move everything onto androidx.appcompat.app.AppCompatActivity rather than keep a local wrapper or alias. The project already depends on androidx.recyclerview, so AndroidX is on the classpath.

For this file the change is only the import and the extends clause. The activity's body stays the same, and the public static activity field keeps its type. I still need to check whether any other code casts to or expects CompatActivity. I also need to check that the manifest themes suit AppCompat. A quick test is to launch the screen and confirm it opens PreviewPage once overlay permission is granted.